Several subscription call sites read awkwardly. In the typhoon widget configure activity, the satellite presenter and the weather fragment, each result of `.as(view.scope())` is stored as a raw `FlowableSubscribeProxy` or `Object` and then cast back before `subscribe`. The callback classes also declare `Context context` locals that are never used. The code should read as plain fluent chains with no dead locals, and behaviour must not change.

In the configure activity, the code copies `presenter` and `this.context` into locals. It casts the result of `.as(...)` to a raw `FlowableSubscribeProxy`, casts `typhoonPresenter.view` to `TyphoonView` to reach `scope()`, and subscribes through the cast. I want to chain `.subscribe(new SuccessCallback(presenter), new ErrorCallback(presenter))` straight onto `.as(presenter.view.scope())`. That drops the casts, the locals and the `FlowableSubscribeProxy` import. I'm assuming `view` is already typed as the presenter's view parameter. I'm also assuming `loadTyphoonDetails` returns a typed `Flowable`, so `.as` produces a typed proxy and the compiler accepts the chain without any casts. Both assumptions still need a look.

The same pattern appears in `SatellitePresenter` and `WeatherFragment`, so I'll fix those in the same way. In the service callbacks, `Context context = service.context` is never used, and neither is the `android.content.Context` import, so both go. `ImageUploadTask` also loses a redundant `(File)` cast. The `isViewAttached()` guard stays, as does the preference-based initial `showResult`. Subscriptions remain tied to the view scope through `.as`. The right check is a compile, plus a run that confirms success and error callbacks still fire and that nothing is delivered after the activity ends.